When a group chat message is deleted, the success listener for the Firestore update sits in a class named `FireChatGroupViewActivity$8`, which reads like an anonymous inner class and says nothing about its job. It should get a clear, descriptive name without any change in behaviour.

When a user deletes a message in the group chat view, the activity writes the current chat user id into `msgDelete` on the message document. It then attaches a success listener built as `new FireChatGroupViewActivity$8(chat)`. That class is a standalone package-level class that holds the `ChatData` in `val$chat`. The dollar-and-number name makes it look like an anonymous inner class, so a reader can't tell what it does or find it easily. I'm renaming the class and its constructor to `FireChatGroupViewActivityDeleteSuccessListener` and updating this one call site. The field, the constructor argument, the failure listener and the later `deleteFileToServer` call for image messages all stay as they are.

I could have turned it into a real anonymous class or a lambda inside the activity. That would need a closer look at its body, so a plain rename keeps the risk low. Other places may still reference the old name and need a search before I finish. A test should check that a successful delete still runs the listener with the same chat.